The card-game stage classes are cluttered with throwaway locals that only hold a value for a moment: a boolean copy of a flag built with a redundant ternary, a "final" copy of an index, a parameter reassigned before it is returned, and values stored in a variable only to be returned or passed on the next line. This noise makes the Mậu Binh dealing and ranking code, and similar spots in the other stages, harder to read and review. I want these simplified so each expression is used directly, with no change at all in game behaviour.

In the Mậu Binh stage, the card-dealing method builds three runnables, one per chi, and each passes a fourth argument to setArrCard for the local seat. That argument is z, defined as isDearling ? true : false, which is just isDearling under another name. Since isDearling is already captured inside the anonymous Runnable classes, it must be final or effectively final, so z adds nothing. I can pass isDearling directly in all three places. The seat-0 branches still update the chi labels with setLoaiBai and the other seats still pass false, so nothing changes in behaviour.

The ranking method has iCardFinal = iCard, apparently added so an inner class could capture it. Here, though, the only uses are in straight-line code: the setFocusCard call and the onMoCard loop over cardMauBinh[iCard]. Those run in the method body, not inside a closure. iCard is reassigned earlier (it is set to 0 in some branch), which would matter only for a lambda or anonymous class. No capture happens here, so using iCard is fine. I still need to check the body between the assignment and those uses for any later reassignment of iCard, because such a change would make the two differ. The lines I have show none, and I will confirm before replacing them.

Near the end of the file, the method that builds the sorted array writes rs into the field-or-parameter cards and then returns cards. I need to be careful here. If cards is a field, dropping the assignment changes state that other code may read. Going by how it reads, cards looks like the local parameter, and returning rs directly is equivalent. I will still check that cards is not a field used elsewhere before I drop it. reSortC reassigns its parameter only to return it, so returning PokerCard.sortMauBinh(cardChi) is the same.

The same kind of cleanup applies in the sibling stages. In CasinoToStage, the local m is returned right away. LiengStage5's getDiem starts diemS as an empty string, overwrites it, and returns it. The fire-card handlers in PhomStage and ChanStage4 store the first chosen card only to send it. In CasinoStage and ChanStage4, an Action local is built and then added, and once it is inlined the Action import is no longer used and has to go, or it leaves a warning. Evaluation order stays the same in each of these sibling stages, because each temporary was used exactly once, right after it was assigned.

These are pure refactors, so there is nothing new to test. The existing behaviour should be pinned down instead. Dealing with isDearling true and false should still pass the same flags to setArrCard for seat 0. The ranking should still focus and reveal the same chi row. The sort helper should still return the same 13-card order. The Liêng labels (SÁP, LIÊNG, ẢNH, points) should stay the same. The code also has to compile cleanly once the unused imports are removed.